The paragraph flow layout still refers to the generic `ParagraphFeature` type wherever it lays out a nested range. In practice the only nested range it handles is a table, and the layout step asks that range for its table layout helper. The type this code relies on should say plainly that the range is a table, so the flow layer stops depending on the broader feature abstraction. That makes the code clearer and keeps it building as the content model is narrowed.

Today the flow checks whether the length at an index exceeds the paragraph depth, through `layoutContext.getLengthAt(index) > paragraphDepth`. If it does, it builds a nested range with `createRange(index, paragraphDepth + 1)` and passes it to `layoutItem`. That method returns a `TableLayout` and starts by calling `feature.getLayoutHelper()` and `clearRows()`. So the flow already treats every nested range as a table. The static type `ParagraphFeature` is wider than what the code actually uses, and it suggests that other features could arrive here.

I'll switch the local variables in both call sites, the multi-paragraph replacement loop and the single-start relayout path, to `Table`. I'll do the same for the `layoutItem` parameter and swap the import. I could keep `ParagraphFeature` and downcast inside `layoutItem`, but that only hides the assumption and would fail at runtime instead of at compile time. Naming `Table` directly makes the contract explicit.

This depends on things in other files. `LayoutContext.createRange` probably needs to declare `Table` as its return type, or these assignments won't compile. `Table.getLayoutHelper()` must return `TableLayout`. Any remaining users of `ParagraphFeature` across the project still need a look to see whether the type can shrink or go away. Behaviour should not change. A test should lay out a document containing a table, including one nested inside a table cell so the depth is greater than one, and check that it lays out the same as before. It should cover both the replacement loop and the single-index path.